The shared-element native module's argument names are misleading. `arm` takes `tag` and `sharedTag`, and `dismiss` and `release` each take a `tag`. This suggests that `dismiss` and `release` expect the same value as `arm`'s first argument, which makes the API easy to misuse from JS. The names should say what each value is.

Today `arm(tag, sharedTag)` forwards both strings to `SharedElementRegistry.arm`. `dismiss(tag)` looks up `SharedElementRegistry.screen(tag)` and resolves false if nothing is registered. `release(tag)` calls `releaseSource`. The bare `tag` on `dismiss` and `release` reads as if it were the first argument of `arm`. In fact the value that identifies a registered screen or source is probably `arm`'s second argument, a per-transition token. The first argument identifies a grouping of sources. Because the arguments are positional, a rename changes no behaviour. It only stops the names from pointing callers at the wrong value.

I rename `arm`'s parameters to `sourceGroupId` and `token`. I rename the parameter of `dismiss` and `release` to `token`, and I update the `dismiss` comment to say "token". I keep the function names, their order, the `Queues.MAIN` dispatch and the synchronous `arm`. Renaming the exported functions would break JS callers. I still need to check that the registry's own parameter names and the JS typings use the same vocabulary.

A test should confirm two things. Calling `dismiss` or `release` with the second value passed to `arm` reaches the registered screen. An unknown token still resolves false.